The channel messages in Protos (ChannelResult, ChannelState, IndexedTimestamp, IndexedTimestampList) are hand-rolled: each builder keeps its own copy of every field and build() assembles a new object. They don't behave like the other messages on our protobuf-lite runtime copy, ProtoMessage. They have no default instance and don't go through its builder life cycle. Please move them onto that runtime so they are built the way protobuf-lite messages are. Callers must keep the same builder API and see the same values. Built messages must stay unchanged afterwards, and a null list must still mean an empty one.

Each message currently extends the raw ProtoMessage and stores its values in final fields, package-private except for ChannelState's timestampHistory and both fields of IndexedTimestampList, which a private constructor fills from the builder. The builders extend ProtoMessage.Builder but keep parallel private fields and define their own build(). ChannelState and IndexedTimestampList take a defensive copy of their lists through the static copy helper. That helper turns null into Collections.emptyList() and wraps everything else as an unmodifiable ArrayList. IndexedTimestampList marks a missing index with a null Integer, and getIndex falls back to 0. The runtime's own machinery sits unused: the message, the builder and the build step are all duplicated by hand.

I want each message to be typed as ProtoMessage<M, M.Builder> and to hold one private static DEFAULT_INSTANCE. newBuilder() should return DEFAULT_INSTANCE.createBuilder(). Each message should answer dynamicMethod with a new instance for 1, a new Builder for 2 and the default instance for 4. Anything else throws UnsupportedOperationException, since these messages are only ever built and never parsed. The fields move onto the message as private mutable fields, and the builder edits its instance. I drop the hand-written build() methods and rely on the base Builder's. I still need to confirm that the base build() marks isBuilt and returns the instance. I could keep the parallel builder fields and only add the default instance, but that leaves two copies of every field and gets none of the runtime's copy-on-write.

Copy-on-write is where immutability now comes from. Each builder gets a private edit(). If isBuilt is set, edit() calls copyOnWrite() and clears the flag, and it returns instance either way. Every setter goes through edit(), so a message that is already built never changes when the builder is reused. I also have to check that the builder constructor, handed DEFAULT_INSTANCE, starts out on a fresh instance and not on the shared default. Otherwise the first setter would write into DEFAULT_INSTANCE.

The lists become ProtoList and start as emptyProtobufList(). A listOf helper keeps the null rule: null gives the empty protobuf list, anything else becomes a new ProtoList. That keeps the documented behaviour of setLatestTimestamps. I still need to check whether the ProtoList constructor copies its argument as the old code did. If it doesn't, a caller that changes its list after calling the setter would change the message. The add methods on IndexedTimestampList call a modifiable helper, which uses mutableCopy whenever the current list is not modifiable. That keeps the shared empty list, and any list carried over by copyOnWrite, from being mutated in place. clearTimestamps swaps in the empty list rather than clearing, so a list still shared with an earlier built message stays intact.

Index presence becomes a hasIndex boolean next to an int index. hasIndex() and getIndex() therefore keep their results, including 0 when no index is set. toBuilder rebuilds through newBuilder().addAllTimestamps and calls setIndex only when hasIndex is true, so presence survives the round trip. The fields that used to be package-private are now private. No other file changes, so nothing outside Protos can read them directly; I'll confirm nothing in the package does before compiling. The imports of ArrayList and Collections go away, together with the static copy helper.

Tests should pin down several behaviours. A message built and then followed by more setter calls on the same builder keeps its values. The default instance stays empty after builders are used. A null latest-timestamps list gives an empty list. A fresh IndexedTimestampList reports hasIndex() false and getIndex() 0. toBuilder carries the index and its presence plus the timestamps. clearTimestamps and addTimestamp after a build leave the earlier message's timestamps untouched.